The popup classes, view bindings and activities look up their views through a nested R.ViewIds class instead of the standard generated R.id class that Android produces for layout ids. Every view lookup should use the standard R.id constants, so that the sources compile against the normal generated resources and the project reads like an ordinary Android codebase.

Right now LeaveFilterPopup imports com.solbevel.pajx_sc_android.R.ViewIds and resolves ll_content and rv_risk through it in initPopup. The same pattern appears in CommonPopWindow, CopyPopup, the ButterKnife-style _ViewBinding classes and several activities, either through an import of ViewIds or as R.ViewIds.x. Android's resource generator emits layout ids under R.id, so these references have to point there. The id names are the same as before, so nothing about which view is found should change. That includes ll_content getting the colorBg background and rv_risk getting its vertical LinearLayoutManager.

I am not adding an alias or a shim class. Each lookup gets rewritten to R.id, and the now-unused ViewIds import comes out, because R is already imported. The remaining references in other files need a look as well, including ones like the pop_layout lookup in CopyPopup's touch handler. One stray call in RepairActivity, StringUtils.c, also needs renaming to isNullOrEmpty. The main check is that the project builds with no R.ViewIds left anywhere. Beyond that, the popup should inflate and show its list exactly as it did before.